Several places that run a risky step, such as reading the registry file, decoding the vault list, checking whether the file exists or renaming a partial write into place, wrap any thrown error in an object of an unclearly named type, `sy6`, and then test for that type to fall back to null or false. Nobody reading the code can tell what that type is or promises. I want these spots to use Kotlin's standard failure representation for results instead, so the intent is obvious and matches the Kotlin runtime. Every fallback must behave exactly as it does today.

In the registry loader, each guarded step stores either its value or `new sy6(e)` in a local `Object`. The next line checks `instanceof sy6` to turn a failure into null (for `raw` and `decoded`) or into `Boolean.FALSE` (for the existence check behind `unreadable`). The save path works the same way: a `renameTo` that throws, or a write or sync that throws to the outer catch, becomes an `sy6`. The `.equals(Boolean.FALSE)` test then returns false. So `sy6` is only an ad-hoc failure box, and its unclear name hides that.

Kotlin already has this. `ResultKt.createFailure(Throwable)` builds the boxed failure that `Result` stores, and `Result.Failure` is the type to test with `instanceof`. I will make each `new sy6(e)` a `createFailure(e)` call and each `instanceof sy6` an `instanceof Result.Failure`, and import `kotlin.ResultKt` and `kotlin.Result`. I will not move these blocks to `runCatching` or `Result` methods. That would reshape every block and risk small changes to the fallback logic. A like-for-like swap keeps the stored-Object-then-test shape, so the null, FALSE and early-return paths do not move. Java probably can reach `Result.Failure` despite its internal visibility in Kotlin, but I still need to confirm it compiles.

The same box is used in the export reader, the Proton Pass importer, the cloud sync settings and the cipher migration. They all need the same swap, and comments that name `sy6` should say `Result.Failure` instead. Tests should cover these cases: a corrupt or undecodable registry still yields a null list, a failing existence check counts as not existing, a failed rename or write makes the save return false, and a bad archive still maps to Empty in the importers.